The update-check setup in MyApplication.onCreate is a single long line built from fully qualified class names. It is hard to read, and nothing explains what it does. Make it readable and add a short explanation of the update check, with no change in behaviour.

At the moment onCreate calls AppUpdateUtils.init with fully qualified names for AppUpdateUtils, NetConfig and BuildConfig. It passes the application, NetConfig.MAIN_APK_UPDATE_INFO, Update2Activity.class and BuildConfig.VERSION_CODE. The call works, but the package prefixes bury the four arguments, and a reader has to guess what the library does with them. I'll import the three classes at the top of the file and shorten the call. I'll also add a one-line comment: the library asks that address whether a version newer than ours exists, and it opens Update2Activity. That covers the purpose of the URL, the version code and the activity together.

I could leave the qualified names and just add a comment, but the line would still be hard to scan. Imports are the normal style here anyway, since java.util classes are already imported. The arguments, their order and the call's place before registerActivityLifecycleCallbacks stay the same, so behaviour does not change. The main risk is an import clash. I should check that no other class named BuildConfig or NetConfig is imported in this file. If the build passes, that is all the checking this needs.